The explicit-generation test for the cliente module only checks that generated pages contain loose fragments, such as an email value binding or the word "webElementEmail". That lets a wrongly named component id or page-object field slip through. The test should pin down the exact naming the generator produces.

Today GenerateExplicitTest checks that clienteData.xhtml contains the value binding `#{clienteDataAction.entity.email}`. It also checks that ClientePage.java contains `webElementEmail`. Both checks are substrings, so an input with a wrong or missing id or label would still pass. So would a field declared with the wrong type or visibility. The sibling tests are moving the same way: LogicGenerationTest now asserts the full `private DataDetail<...> dataDetail...;` declaration rather than just a class name. I want this test to match that precision.

I'll assert that the email input carries `id="idClienteEmail"` and the bundle label `#{e:bundle('label.email')}`, in that order, directly before the value binding. I'll also assert the page object declares `private WebElement webElementClienteEmail;`, which ties the field name to the entity prefix. The page content goes into the failure message so a mismatch is easy to diagnose. This probably depends on generator template changes elsewhere that emit the prefixed names. Those still need confirming.